The app's locale helper sits under a Google measurement package with the unclear name n3_2. Its methods x and a0 say nothing about what they do. Callers in the language dialog, the click listeners and the settings test are hard to read. The helper should live in the app's own utilities package with descriptive names.

Today n3_2 keeps the chosen language in default preferences under "Locale.Helper.Selected.Language". Its x reads that value, falling back to "en". Its a0 writes the value, sets the default Locale and returns a context configured for it. Every language check in LanguageDialogFragment and in the two click listeners goes through these opaque names. So does the French assertion in SettingsActivityTest. I'm moving the class into com.cz.CezarIPTV.Utlis, next to AppConstants and PrefsUtils, and renaming it LocaleHelper, with getLanguage and setLocale. Keeping a deprecated forwarding shim in the old package would leave the confusing name alive, so I'm not doing that.

The preference key and the "en" default have to stay exactly as they are, so saved choices survive. Every import and call site has to be updated, including the comment in LanguageDialogFragment that names n3_2.x. Callers elsewhere, such as attachBaseContext, probably need the same update. The test should still confirm that clicking French stores "fr" and restarts MainActivity.